The caps on power-up pickups are written twice: once in the pickup code, which checks each stat against its own inline limit, and once in `isUseful`, which the cheat relies on. If the two disagree, the cheat and a real pickup treat the same stat differently. Picking up an icon should raise a stat only when `isUseful` says that kind is not yet at its cap, so both paths share one set of limits.

Today, when the player overlaps an icon, the pickup loop switches on `iconIndex[i] % 12` and applies its own limits. Health gains 25 and is clamped to 100. Lives rise only below 4, `shotCount` (with `maxTimer`) only below 5, and `shotSpeed` and `speed` only below 6. `isUseful(kind)` already answers the same question for the cheat, so the limits live in two places and can drift. Rather than copy the numbers again, I wrap the switch in `isUseful(kind)` and strip the per-case guards. Each branch then just applies its effect. Health uses `Math.min` so a gain near the top cannot pass 100. I am adding a comment on `isUseful` saying it holds the cheat's caps and that the shield limit of four follows the shield sheet.

Some edge cases still need checking. Kind 0 (`iconCount++`) now also sits behind `isUseful`, so I must confirm `isUseful(0)` returns true, or coin pickups will stop counting. I also need to confirm its caps for kinds 2 through 5 match the old inline ones (4, 5, 6, 6). The `keyMap[kind]` increment after the switch stays outside the guard and behaves as before. A test should pin down that pickups at each cap leave the stat unchanged, that pickups below the cap raise it by one, that health stops at 100, and that kind 0 still increments the count.